In the sectioned thumbnail grid, a section header can overlap the row of thumbnails just above it. This happens when that row is only partly filled and the padding cells at its end are shorter than the thumbnails. Every header should start cleanly below the full height of the previous row, so sections never overlap visually.

Today `cells` holds an Integer for each item, and something else for headers and empty padding cells. Probably null marks the empty cells, and a separate object marks headers. `getItemViewType` and `getView` look only at the cell itself, so an empty cell at the end of a partial item row is drawn with the header layout. A GridView places each new row below the last cell of the row before it. When that last cell is a short header-style placeholder, the next header's row starts too high and overlaps the taller thumbnails.

The fix is to decide per row, using the first cell of the row (`position - position % cellsColumns`). If that cell is an item, an empty cell becomes a copy of that first item, set INVISIBLE so it still takes the row's height. Real items are explicitly set VISIBLE, because recycled views may have been hidden. The view type follows the row start as well, so the copy reuses item views.

A test should lay out the whole grid in a very tall frame and check that each header's top is at or below the bottom of every cell in the row above it.